The /first command has three problems. It crashes with a ClassCastException when the console runs it. After a successful command it still shows the usage line. It also relays text beginning with "/" as the named player's chat, which runs that text as their command. Players should get only the intended output, and non-player senders should get the usage text.

Right now onCommand casts sender straight to Player, so any non-player sender throws ClassCastException. Every path then falls through to a single return false, which makes Bukkit print the usage text even after play.chat(s) has worked. The relayed text is passed to chat unfiltered, so a string beginning with "/" would run as the named player's command. I'll check instanceof Player first and return false for other senders, so they get the usage text instead of an exception. I'll return true right after play.chat(s). I'll also widen the existing null check to skip the relay when s starts with "/". Those failures then fall through to false and show the usage, the same as an offline target. This is smaller than adding a separate error message, and it matches the safety check the Ventriloquist's vent has.

The fallthrough comment needs to read "every other path" instead of "every path". In tests, a successful /first should produce only the chat line with no usage. "/first bob /first alice hi" should relay nothing and show the usage. The permission-denied and too-few-args cases should keep their usage line.